The play and mission test classes each keep their own private helpers for locating quiz tiles, counting visible answer slots and tapping a tray letter. Mission's copy takes a char and even inlines the slot count. This duplication drifts. One shared set of helpers is wanted for all quiz-screen tests.

PlayTest defines private static helpers. tile builds an id "tv_" + kind + i and looks it up. slotCount counts visible answer slots up to 21. tap clicks the first visible suggestion tile whose text equals a String letter, or throws an AssertionError. MissionTest has its own tap taking a char, which calls fail instead, and it inlines a loop that counts visible tv_answer slots. These are the same operations written twice in slightly different forms. Both classes already extend AppTestBase, so that is the natural home. I will move tile, slotCount and tap there as protected static methods typed on Activity, so they work for PlayActivity and the mission screen alike.

In PlayTest I delete the copies and keep slot as a thin wrapper over the inherited tile. In MissionTest I drop its tap, convert the call site with String.valueOf(letter), and replace the counting loop with slotCount(mission). AppTestBase needs View and TextView imports, which lets the existing android.view.View.VISIBLE reference shorten to View.VISIBLE. No behaviour should change, and the existing play and mission tests should pass unchanged. Some now-unused imports in the two test classes probably need a look.